The Javadoc comments on the instrumented tests start with labels like "Row 4:", "Row 40:" or "Row 12:". These point to rows of some outside tracking table that a reader of the code cannot see. Someone reading ThemeJobsTest or the other job tests gets a number with no meaning before the actual description of the behaviour. The comments should describe each test's behaviour in plain terms and carry no such row references. The wording of each description should otherwise stay the same.

In this test class, five comments open with a row label before the sentence that says what the test checks. Four say "Row 4:": the Issues section grid, the squared rows, the cards and the mosaic. The settings-menu test says "Row 40:". The number adds nothing a reader can act on, and it will mislead once the table it refers to changes or goes away. The useful part is the sentence after the colon.

The fix is to drop the prefix and capitalise the first word of what remains: "the Issues section" becomes "The Issues section", "list and squared" becomes "List and squared", and so on. I won't rewrite the descriptions. They already state the observable behaviour, and rewording them would mix a meaning change into a cleanup. I also won't replace the row numbers with some other cross-reference. A comment should stand on its own. One edge case is the multi-line block on the settings-menu test. Only its first line changes, and the rest of its wrapping stays as it is.

The same prefix appears in the other job test classes too: ReadingJobsTest, ShellJobsTest, StandInDataJobsTest, AdJobsTest, SettingsJobsTest and FeatureJobsTest. I'll strip it there the same way so no "Row N:" label is left. A quick search for "Row " in the test sources afterwards will confirm none remain. Only comments change, so no test behaviour changes, and there is nothing new for a test to pin down beyond the suite still compiling and passing as before.